CloseAction, which closes a ChannelOwner's channel, is typed against opaque names: it implements wb.a_2 and returns J_2.a. Its contract is hard to read and does not line up with the Kotlin function types its callers expect. It should present itself as a standard zero-argument Kotlin function that returns Unit.

Right now CloseAction implements wb.a_2. Its invoke() calls runClose() and then returns J_2.a, which is imported from hb. The class comment says the same thing in those terms. Nothing in these names tells a reader that this is simply a no-argument callback with a unit result. Elsewhere in the code the same kind of cleanup is already happening: enum lookups now use kotlin.enums.EnumEntries, and the local Function0 interface now extends kotlin.Function. So I want CloseAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Callers written in Kotlin can then treat it as a () -> Any?.

The close behaviour does not change. runClose() still runs first, and invoke still gives back a single fixed value. The return value is now the real Unit singleton and no longer a look-alike constant. I still need to check that any callers which cast the result of invoke, or depend on the wb.a_2 type, are updated to match.

A test should check two things: that invoke closes the owner's channel exactly once, and that it returns Unit.INSTANCE.